The attachments data-helper interface names its linked-object id parameter inconsistently. It is `planID` on some methods and `id` on others, even though every method takes a linked object type alongside it. Anyone reading or implementing the interface is misled into thinking some calls only take plans. The parameter names should say what the value really is, consistently across the interface. Behaviour and signatures must not change.

In AttachmentsDataHelper, getAttachments and getAttachmentCount call their first int `planID`. getAttachmentCountLoader, getAttachmentsLoader, deleteAttachments and replaceAttachments call the same value `id`. In every one of these it is paired with `linkedObjectType`, so the int is the id of whatever object type is passed, not necessarily a plan. The `planID` name suggests a narrower contract than the method has, and the bare `id` says nothing. I'm renaming all six to `linkedObjectId` so the pair reads as one concept. The sibling helper interfaces are getting the same treatment, for example `organizationId` on the linked-accounts methods and `itemId` on saveProperties.

getPlanItemAttachmentCount and getPlanItemAttachments really are plan-item specific, with no type argument, so their `planItemID` stays. Parameter names are not part of a Java method signature, so implementations and callers still compile. Implementing classes probably still use the old names, and I should check them for consistency, but nothing forces a change. Renaming is the right fix rather than adding plan-only overloads, because the methods are already generic over the type. No behaviour changes, so no new test is needed. Existing attachment tests should pass untouched.